The repeat-time type for to-dos is being reshaped so its value is read as a plain Kotlin property called `time` instead of through a `getTime()` call. Call sites still use the old getter and will stop compiling. They need to read `time` while keeping exactly the same behaviour when turning a chosen repeat mask into the matching repeat option.

In `ToDoRepeatTimeContinueDialog` the listener gets a repeat option picked by a `when` over `timeEnum`. It compares the value against `getTime()` on freshly built `OnlyOne`, `Everyday`, `EveryWeek`, `EveryMonth` and `EveryYear` instances. The first match returns that option, and any other value becomes `Normal(timeEnum)`. `ToDoRecycleContinueAdapter` reads the getter the same way to decide which week-day bits are checked. Since `ToDoRepeatTimeEnum` probably now exposes `time` as a property instead of a function, each `getTime()` call has to become `.time`.

I am only switching the accessor, leaving the branch order, the `Normal` fallback, and the adapter's rule that a zero or negative time leaves every day unchecked alone. Keeping a `getTime()` wrapper next to the property is possible, but it would leave two ways to read one value. Other callers of `getTime()` elsewhere in the project still need a search. A test should check that each predefined mask maps to its own subclass, that any other mask maps to `Normal` carrying that value, and that the adapter's checked days are the same as before.